The network callbacks in the home screen presenter name their parameters arg0, arg1 and arg2. That makes it hard to tell which argument holds the parsed response, which holds the raw or extra string, and which holds the message. It also hides that some loaders hand the view a different argument than others. Maintainers want descriptive parameter names in every onError and onSucc override, so that the data each loader passes to the view is obvious when reading and reviewing. No behaviour may change: each view call must keep receiving the same argument it receives today.

Every loader in the presenter passes an anonymous JsonResponseCallback or ValidatingCallback to the model or the HTTP client. Each one overrides onError(Call, Exception, int) and onSucc(Object, String, String, int). Almost all of them use the names arg0, arg1 and arg2, which say nothing about meaning. The exceptions are loadKeyword and loadBargain, whose second onSucc parameters are already called raw and rawStr. The bodies are short, but the opaque names hide real differences. loadKeyword and loadArticle hand the view the third onSucc argument. addPhoneDevice hands over the second. loadTabs, loadGoodsPage, loadUserInfo and the special-enjoy loader hand over the first, the Object. With numbered names, a reader cannot tell whether these differences are deliberate.

I will rename the parameters consistently across every override. In onError I will use call and e, so the error path reads as view.onLoadError(TYPE_X, e.getLocalizedMessage()). In onSucc the first parameter becomes response, because it is the value that gets cast to BaseUserInfoData or String and cached in cachedData. The third becomes extraMsg. The second becomes extra, except in loadKeyword and loadBargain, where raw and rawStr already describe what they hold, and rawStr is fed to JSON.parseObject. I am not guessing at stronger meanings such as "message" or "body" for the String parameters. The callback base classes probably document them, and I still need to look there. I would rather pick neutral names than ones that could mislead.

Another option is to change what the loaders pass, for example making every loader hand over response. I am leaving that alone. Whether the view expects extraMsg for TYPE_BARGAIN and TYPE_SEARCH, or extra for TYPE_BANNER, depends on the view's onDataLoaded handling, and this work is meant to be behaviour-neutral. The renames only make those choices visible. Changing them would be a separate decision.

The main risk in a rename is shadowing or collision. The anonymous classes capture outer members such as view, context, loading, firstLoad and cachedData. The new names must not hide any of them. I need to confirm that the presenter has no field named response, extra, call or e that a callback body relies on. In loadBargain, the onSucc body contains a try block. If its catch clause, or any local inside it, is named response or extraMsg, that clashes with the new parameters, so I must check the full body and not only the first few statements. The onError overrides only touch the exception, so naming it e is harmless there. loadUserInfo's onError body is empty and stays that way.

Nothing outside this file should need to change. Parameter names in overrides do not form part of the signature that callers or the base callback classes see. The existing comments keep their meaning. One says firstLoad is cleared only on success. Another says the second onDataLoaded argument is true only when id is 1. A third says the bargain raw body is parsed outside the try. Their wording still fits the new names.

The project must compile cleanly, and that is the real check for a pure rename. A useful test would pin down which argument each loader forwards, so a later cleanup cannot quietly swap them. For example, loadArticle and loadKeyword should deliver the third onSucc argument, addPhoneDevice the second, and loadTabs and loadGoodsPage the first, with the goods flag true only for id 1. On errors, each loader should pass its type constant and the exception's localized message to onLoadError. loadBargain and loadUserInfo are the exceptions: loadBargain calls showMessage instead, and loadUserInfo does nothing.